The full-screen player and the screen test that launches it each spell out the "url" intent extra key as a bare string literal. If the two ever drift apart, the player quietly gets no video. The key should have a single shared definition that both places use.

Right now FullScreenPlayerActivity reads its source with getIntent().getStringExtra("url") in onCreate. It passes that value unchanged to the local source builder. The screens test builds its launch intent with putExtra("url", ...). Nothing ties these two literals together. A rename or typo on one side would leave videoUrl null, and the player would come up without a source and with no obvious error. FullScreenActivity also uses "url" in the test, which makes it easy to assume the keys are interchangeable.

I'll give the activity a public constant, URL_EXTRA_KEY, and read the extra through it. Its comment will refer to the constant instead of the literal. The test will then put the extra under FullScreenPlayerActivity.URL_EXTRA_KEY, so the key can't drift silently and the compiler catches a mismatch. I'm leaving FullScreenActivity as it is. Other callers that start the player probably still pass "url" directly and still need a look. The test entry should go on showing that launching with the sample mp4 reaches the player with a non-null URL.